When a customer sends a new ticket using the shell's floating button, the confirmation snackbar appears, but the open ticket list stays as it was. The new ticket only shows up after a manual pull-to-refresh or after leaving and coming back. The list should reload by itself as soon as the submit screen reports success, so that the new ticket is visible right away. It should also keep its reload behaviour otherwise. This matters because people who don't see their ticket often assume it failed and send it again.

Today `ResultCallback` handles the FAB-opened submit screen's RESULT_OK. It reads `submitted_ticket_id` and shows the snackbar, and that is all. The ticket list listens elsewhere. `TicketsFragment` collects `listViewModel.stringFlow` with `TicketsFragmentObserver` case 2. That case sends the refresh signal to the recycler view and then calls `resetReplayCache` on `stringEvents`. `reloadEvent` likewise maps every `stringFlow` item to true. Nothing on the result path emits into that flow, so a submitted ticket never reaches the list. The flow's contract is also loose: any string the shell sends counts as a reload.

I could emit the ticket number into `stringEvents` from the callback. That flow is a suspending shared flow, and the callback is plain Java. There is also a timing problem. The result is probably delivered while `MainActivity` is coming back to the front, before the fragment's STARTED-scoped collection is active again. An emission with no collector and no replay would be lost. What I want is a pending value that waits until the list consumes it. So I am adding a nullable `refreshLiveData` to `SatisfactionViewModel`. The callback sets it to the ticket number through `((MainActivity) activity).getViewModel()`. The fragment collects it as a flow with `filterNotNull`. After sending the refresh signal, the observer sets it back to null, replacing the `resetReplayCache` call. `reloadEvent` then becomes "value is not null".

Edge cases. A RESULT_OK without a ticket id sets null, which triggers no refresh. That is fine, since there is nothing new to show. Clearing to null after the signal keeps a later return to the list from reloading a second time for the same ticket. The cast assumes the callback is only registered by `MainActivity`. That holds for the FAB path, but I should check any other place that registers this callback. Callers that relied on `stringFlow` for reloads, such as pushed notifications, no longer drive these two paths. I need to check whether they should now set the pending value too.

The test should cover the whole path. Sign in and store the login, then start `MainActivity`. Wait for the shell to draw and set its nav graph, then navigate to `ticketListFragment` and wait for an existing ticket such as "Printer setup". Click `extendedFab` and take the started intent. Build `TicketSubmitActivity` from it, fill in the form and send. Feed the activity's result back to main, then wait for and assert that "Mail bounces" appears in the list. Clear the stored login at the end.